The reported-posts paging step is written against opaque types whose meaning is unclear: the interfaces it implements, the single and subject types it returns and waits on, and the timestamp class it reads cursors from. The report cache manager's members have also been renamed, and two of the old names read opposite to their use: a counter called "exhausted" and a "hasMore" flag that is set once no more pages remain. The paging step should use the standard RxJava 3 and Firebase types and the renamed members, like the visitors and support paging steps, with paging behaviour unchanged.

Today ReportPageTask implements p5.c_2 and p5.b_2 and holds a ReportedPostsLoader. As a consumer, it reacts to a failure by calling markEmptyPage(page) on the cache manager. As a function in mode 0, it turns a QuerySnapshot into a PageResult. An empty document list ends in the same call and EMPTY_RESULT. Otherwise it stores the last report date as the cursor for the page and serializes it as "seconds:nanos", "l:<long>" or a string form. It records the page as dirty and schedules one flush through the executor, guarded by isFlushScheduled. Then it parses the documents, sets hasMore when exactly 30 came back, and bumps a counter. In the other mode it passes non-empty results straight through. For an empty result it claims the slot for page / 30 with putIfAbsent. If another load already holds that slot, it defers a retry until that load completes. If the previous page's cursor is missing, it gives up with an empty result.

Most of this is hard to read because of the names. K3.r_2 with fields a and b is a Firebase Timestamp, so I read getSeconds() and getNanoseconds() directly. m5.h.a is Single.just. B5.b_2 is a CompletableSubject. The v5.c_2 and v5.d_2 nesting becomes Single.defer(...).delaySubscription(existing). The worse problem is the manager's fields. `exhausted` is used as a running document count. `hasMore.set(true)` fires exactly when there are no more pages. The manager now exposes cachedCount, exhausted, pendingTasks, processSnapshots and cancelPending. I map each use onto the member that matches its real role, and the code then says what it does.

I'm doing this as a straight translation, with the same switch on mode and the same class implementing both Function and Consumer. I'm not restructuring it into separate lambdas. The visitors PageResultHandler and the SupportPageFetcher are being moved the same way, so keeping one shape across the three paging steps keeps them comparable. The runnable helpers also move. The flush scheduled on the executor now uses TaskRunnable(m, 1). The deferred retry uses DispatchTask(page, 1, m), which matches how the visitors and support code build their retry DispatchTask. I still need to check those two constructors against their current signatures.

The edge cases to keep are these. The serialized cursor format must stay byte-for-byte the same, or cursors persisted earlier won't parse after the update. The error path must still release the pending slot, now through cancelPending, so a waiter on delaySubscription is not left hanging. The missing-cursor branch for pg > 0 must still cancel the slot before returning the empty result. The hasMore threshold stays at 30, and the exhausted flag is only set when fewer came back. I'm leaving the odd count handling alone: the addAndGet followed by a max against itself, and the bare docs.size() call. They don't affect results, and tidying them is separate work. Mode 0 keys activeKeys by `page` while the other mode divides by 30. That also predates this work and keeps its current behaviour.

Outside this class, the manager type is now PostReportCache, and EMPTY_RESULT is referenced from there. RedportedPostsCacheManager must expose pendingTasks, cancelPending, processSnapshots, cachedCount, exhausted and executor under those names. Callers that build ReportPageTask or subscribe to what it returns probably need their types updated from the old single type to Single. They still need a look.

A test should feed a snapshot of 30 documents whose last date is a Timestamp. It should check that the cursor string is "seconds:nanos", that hasMore is true, and that exhausted stays false. A shorter page should set exhausted. An empty snapshot should yield EMPTY_RESULT and cancel the slot. In the other mode, a second request for a page already in flight should only emit after the first subject completes. A request whose previous cursor is missing should return the empty result and free the slot.